In the revenue detail list, scrolling past the last loaded page can return an empty result. When the adapter's row count does not match the reported total, the loaded rows are hidden and the empty view is shown. Rows already shown should stay visible, with a "no more" notice.

Right now, when a page comes back with no rows, the code only keeps the list if an adapter exists and its count equals Integer.valueOf(total). In every other case it hides listView and shows the empty view. That is fine on the first page. On a later page, though, the count can differ from total, for example if rows were added or removed on the server between requests. The user then loses everything already on screen. An empty result after page one should always mean "no more data".

So I'll keep the adapter null check and make the condition pass when page > 1 as well as when the count matches total. The count-equals-total check stays for page one. When the empty page is page one and the count does not match, the empty view still shows.

A test should load page one and then return an empty page two with a total that doesn't match the count. The list should stay visible and the "没有更多了" toast should appear. A second test should return an empty page one with no adapter and expect the empty view.

I haven't checked whether page has already been incremented by the time this callback runs. That needs a look before I rely on page > 1.